When a customer reorders a past subscription and its order details fail to load, the review screen shows a failure dialog with Retry. Tapping Retry today tries to place the order, even though the reorder's details never arrived. It does not fetch them again. So the customer cannot recover from a transient failure, and an order may be placed without the data it depends on. The wanted behaviour: Retry on a reorder whose details are still missing should ask for those details again. It should place nothing until they are in hand.

In ReviewSubscriptionActivity, the positive button of the failure dialog logs the retry event, cancels the dialog and calls processOrder() unconditionally. That dialog probably serves several failures, including the one for a reorder's details request. When reOrderID is set and reOrderDataDetailsModel is still null, the details never arrived, and processOrder() would try to place an order on missing data. The retry should repeat the step that failed, not jump ahead. In that case I branch on exactly those two fields and call callOrderDetails() again. Every other case keeps calling processOrder(). I prefer this over giving the dialog a separate listener per failure kind. It is the smallest change, and it keys off state that already records what is missing. The negative button stays as it is.

The edge cases are narrow. A plain subscription (no reOrderID) is unaffected. So is a reorder whose details loaded and which then failed while placing. Both still go through processOrder(). If the second details request fails too, the same dialog should appear again and the same branch applies. That presumably relies on the existing failure path setting up this listener.

For the test, the review activity checks the profile first, so the profile has to be complete. I pull the UserProfile setup that an existing test does inline into a small completeProfile() helper and use it in both places. The new test opens the review with Reorder "4040", against a backend that presumably fails that order's details. It clicks the dialog's positive button, then looks only at requests sent after the start. It pins down two things: exactly two GETs of /v2/orders/4040, and no request to /v2/orders/reorder.